The method that gathers a participant's quiz input uses one local variable name, and the voting adapter's answer builder uses another. The quiz value and the user's collected answer get named differently, which is confusing to read. Both should use consistent "answer" naming, and behaviour must stay exactly the same.

In the fragment, getUserInput builds its list in a local called userInput. Text, open, qr and text-type voting quizzes fill it from editText. Multiple-choice and voting quizzes return the adapters' getUserAnswer results directly. In QuizVotingAdapter, getUserAnswer collects into a local called userSolutions. That sits awkwardly beside the solutions field it iterates over, since it suggests correct solutions rather than what the user picked. I am renaming the locals to answer and userAnswer so they match the getUserAnswer method names. I am keeping the public method names as they are, because callers probably depend on them and renaming those would spread the change for no benefit.

This is a pure rename. Nothing else changes: the null-quiz early return, the branch conditions, the Thumbs/Smileys/Stars formatting strings, and the rule that Stars rows are always added all stay as they are. No other files need edits. A test of getUserAnswer output per voting type, including a zero-star row, should pass untouched, and that is the check I would rely on.